In the collected-live list fragment, the loop that turns each collected entry into a LiveItem names its variables item and item2. These names are easy to confuse and make it hard to tell source from target. The aim is clearer naming with no change in behaviour.

Right now the loop over list declares a LiveItem called item outside the loop and names the loop variable item2. Each pass creates a new LiveItem and copies over the id, views, status, the first tag's name when tags is non-null and non-empty, the image (into both video_img and thumb) and the title, then adds it to liveItems. Lines like item.tag = item2.tags.get(0).name read badly because the two names differ by one digit, and it is easy to pick the wrong one when editing.

I only want to rename the loop variable to something that says what it is, collectItem. I could also rename item, but it is declared outside the loop and may be used elsewhere in the method, which I'd still need to check, so I'm keeping the change small. The null and empty checks on list and tags stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test can confirm the mapped LiveItem fields are the same before and after.